After cropping a new profile photo on the user info settings screen, the upload is signed with a stale timestamp, the one left over from whatever request the screen made last. It should carry the time of the upload itself. Otherwise the server may treat the request as outdated and reject it, so the new avatar never gets saved.

The test crops a photo and then hands the result back through receiveResult. The header that the upload really sends is a TimeStamp entry in the clientHeaderMap of the screen's httpClient. Today that value is most likely set once, when the screen prepares its earlier requests, and the photo upload reuses it without setting it again. The fix in the screen code is to set the timestamp, and whatever signature depends on it, freshly right before the upload goes out. I won't rely on a value cached from an earlier call. I still need to look at how the other requests set their headers, so that this path signs the same way they do.

To pin this down, I record System.currentTimeMillis() just before receiveResult. Then I reach into the httpClient's clientHeaderMap with ReflectionHelpers and assert that the TimeStamp is at least that recorded time. A greater-or-equal check holds even if the clock has not moved between the two points. I read the header right after receiveResult and before idling, which assumes the headers are set synchronously on that path. That assumption probably needs a quick check. The existing assertion that the image ends up in MBR_IMG stays as it is.